The account model uses names taken from transaction records. The class that holds an account calls its name "payee", its contact person "category" and its phone number "note". So the ledger's duplicate-name check, the chart rows, the account screen title and the contact form all read fields whose names say something else. That is confusing and easy to misuse. I want the fields named for what they hold: the account's name, its contact name and its telephone. Every place that reads them should use the new names, and the data and what users see should stay the same.

The class named Transaction is in practice an account. It holds a balance, an original amount, a currency and three strings. Those strings are called payee, category and note, yet AccountForm2 puts category into a contact field and note into a telephone field. TransactionListForm builds its title from the balance followed by payee, and LedgerController writes payee as the account label. In the ledger class, isNameTaken compares payee case-insensitively against a candidate name. It stops at the first greater value, which assumes the accounts are ordered by that field. The chart builder labels every ChartRow with payee as well. The cause is naming alone: the fields describe a transaction record and the object is an account.

I am renaming the fields to accountName, contactName and telephone, and renaming the constructor and update parameters to match. I am not adding accessors or a separate account class. Both are larger changes, and they would leave the serialized layout and every caller's behaviour just as open to breakage, so a plain field rename is the smallest honest fix. The readFrom comment lists the field order, and it must name the new fields while keeping the order: currency, originalAmount, the name, the date, the contact, the telephone. writeTo still needs a look to confirm it writes the renamed fields in that same sequence. Because only identifiers change, records already stored should still read correctly.

In this ledger class I have to update isNameTaken and its Javadoc, which currently says "ordered by payee name". The early return on a positive diff only holds if the list is sorted by the account name, and this change keeps that assumption rather than testing it. Every ChartRow built in the sort-order cases I touch, 0 through 4, must use accountName. Case 1 still skips accounts with no transactions or a zero mean. toString on the account returns the name, so the third argument of each row is unchanged. Other files need the same rename: the list form title, LedgerController.writeText and AccountForm2. Any remaining reference to payee, category or note on this type will stop compiling, which makes it easy to find.

A test should check that isNameTaken still finds a case-insensitive duplicate, ignores the excluded account, and returns false once it passes the name in sorted order. A second test should write an account and read it back, confirming that the name, contact and telephone come back in the right fields. A third should confirm that the chart rows and the list title still show the account's name.